The generated block classes in the Garvero mod elements are full of noise that makes them hard to read and review. Lambdas are written as (bs, br, bp) -> (true), item counts as (int) (1), and some files keep imports, locals or calls whose results are never used. The wanted outcome is cleaner source that behaves exactly as before. It should be easier to maintain and produce fewer compiler and IDE warnings. Block properties, drops and behaviour must not change.

In the end tree planks stairs block, the property chain is built twice: once for the inner Block whose default state the stairs wrap, and once for the stairs' own properties. Both chains pass predicates like (bs, br, bp) -> (true), where the parentheses around a literal add nothing. The drop fallback builds new ItemStack(this, (int) (1)), which casts an int literal to int. I'll drop the redundant parentheses and the cast. The lambdas still return true and the fallback stack still holds one item. The shape of both chains stays as it is, including the duplication. Pulling the duplicated chain into a shared helper would be a structural change, and I want this pass limited to behaviour-neutral tidying.

The same patterns appear in the nylium, log, flower and trapdoor blocks, and probably in more generated elements, so I'll sweep them all. That covers the false-returning trapdoor predicate too. Where a file has dead code, I'll delete it as well. The log block fetches the client player in its animate-tick method and never uses it, which makes its Minecraft and ClientPlayerEntity imports unused once the local goes. The flower calls func_177230_c() on the soil state and discards the result. Removing these changes no behaviour. No test is needed beyond a clean build and a quick check in game that each block still drops itself when the loot table gives nothing.